The network callback base class that screens every response no longer fits the code around it. Its onNext override does not line up with the Observer contract's non-null argument, and it reaches the response's code and message through getter calls that no longer match how BaseData exposes them. Please bring it back in line so the module compiles cleanly and response routing works as before.

CallBack is declared with T : Any? and overrides onNext(data: T), so its parameter is nullable. The Observer interface probably marks its argument non-null, and newer Kotlin treats that annotation strictly, so the override no longer matches. I could tighten the class bound to T : Any, but that would ripple into every subclass and caller that instantiates CallBack with a nullable type. Declaring the parameter as T & Any keeps the class generic as it is and only asserts what the stream already guarantees. The body also calls data.getCode() and data.getMsg() on BaseData. Those reads probably need to become the code and msg properties, since BaseData appears to now expose them as Kotlin properties. That needs confirming in BaseData itself.

The routing must not change. A non-empty bizCode still wins. SUCCESS, HAS_INVALID_PRODUCT and COUPON_CAN_NOT_USE still go to onSuccess. EXCEPTION, FAILED (with "!" appended) and PARAMS_ERROR still show the message. An empty code and non-BaseData payloads still report the wrong-type message. One edge case: if msg can be null, the FAILED branch would build the text "null!". A test should send one BaseData per code and assert which callback fires and the exact text passed to addErroAction.